In the mortgage option list, an option with no tiered rates, or an empty list of them, shows "null%" as its headline interest rate, or crashes on an empty list. A recycled row can also keep showing the tier cells of an earlier option. Such rows should show no rate and no stale tiers.

In the bind logic of MortgageOptionAdapter, the headline rate comes from "${item.tieredRates?.get(0)?.rate}%". When tieredRates is null, the safe call yields null and the template prints "null%". When the list is empty, get(0) throws IndexOutOfBoundsException. The tier recycler is only filled through getTieredRates when tieredRates is non-null. Because the view holder is reused, recyclerTieredRates can keep the adapter from a previous item, so an option without tiers shows another option's cells.

For the headline I use firstOrNull, then format only when rate is present, with an empty string otherwise. That covers null, empty and a null rate in one chain, and it avoids a bare check on the list that would still miss an empty one. For the tier list, an elvis run block that sets recyclerTieredRates.adapter to null clears stale state when tieredRates is null. I still need to check that getTieredRates never returns null, because then the clear would run even though tiers exist. Tests should bind a null list and an empty list and expect an empty rate text with no crash. They should also bind a tiered item and then a tier-less item into the same holder and expect no adapter on the recycler.